The trip edit dialog accepts a blank or whitespace-only name when OK is pressed. It closes and sends the empty name back. The trip creation dialog already refuses such names. Editing should refuse them the same way: keep the dialog open and tell the user to enter a valid trip name.

Right now positiveButtonClicked in DialogTripEdit builds a result Intent at once. It carries extra_trip_id and extra_name straight from nameView's text, with no check. So a user can clear the field, or type only spaces, and save a trip with no usable name. DialogCreateTrip probably guards against this already, so editing is the odd one out. The simplest fix is to trim the text and test its length at the top of positiveButtonClicked. If it is empty, I show a short Toast, "Please enter a valid Trip name!", and return before any result is set, so the dialog stays open.

I trim only for the check and still pass the untrimmed text through, so valid names behave as they do today. The test should type a single space, press the left button, and assert that the activity is not finishing and that the latest toast has that exact text. It should then enter a real name and confirm the save still goes through.